Several names in the main activity and the agreement dialog are misspelled or meaningless. Examples are the public receiver flag `isRegisterRecevier`, the locals `wgtStr`, `wgtStr1` and `file1`, the spans `underlineSpan1` and `underlineSpan2`, and `clickprivacySpan`. They should read clearly, with no change in behavior. The tests that check the receiver flag have to keep compiling and passing.

MainActivity exposes a public boolean, `isRegisterRecevier`, that tracks whether `networkChange` has been registered. The name is misspelled and reads like an action, not a state, so I'm renaming it to `isReceiverRegistered`. Because it is public, the tests read it directly. This test file checks it three times: true after agreeing and after relaunch, false after disagreeing. MainFlowTest checks it after destroy. All of those references must change with the field, or the build breaks. The assertions themselves stay exactly as they are. The only thing the tests need to pin down is that the flag's meaning survives the rename.

I could keep the old field and add an alias. That would leave two sources of truth for one flag, so a plain rename is better. While I'm here, I'm also cleaning up nearby local names: `wgtFileName`, `appBaseDir`, the service and privacy underline spans, and `clickPrivacySpan`. They are all method-local, so nothing outside their methods is affected. Any other uses of the old field name, such as in MainActivity's register and unregister code, probably still need a look.